The Reply record in the Android test host tracks whether a call was answered in two fields: a done flag and a count. They can drift apart. There should be one field, documented, so tests can check that Dart got exactly one reply, as Flutter allows.

Right now each callback in send (success, error and notImplemented) sets reply.done and also increments reply.count. call pumps the looper until done is true. The two fields always move together, so done adds nothing, and keeping both is an easy way for them to drift if someone later edits one callback and misses the other. The count is the more useful of the two, because Flutter allows a result to be answered only once. A count lets a test catch a second reply. A boolean would hide it.

So I drop done and have call pump until reply.count > 0. I also add a doc comment on count saying it is the number of replies Dart got, and that Flutter allows one. Each callback keeps its field write and the increment. The done field is package-private, so other test code in the package may still read it, and that needs a look. Tests should pin down that count is exactly 1 after call returns.